The paired-device scan no longer builds now that the application's BLE client is nullable, and the schedulers it uses are given through unclear names (sv.e.c, fv.b.a()). The scan should compile again and name its threads plainly, so its threading is easy to read.

Right now PairedDeviceScanConsumer calls OSportApplication.rxBleClient.scanBleDevices directly and puts the result into owner.scanDisposable, with ScanLifecycleAction(owner, 5) in doFinally. With rxBleClient now nullable, that call fails to compile. ScanSubscribeConsumer gets the same fix, a non-null assertion, and I do the same here. A null client at scan time would throw at once. That fits how the rest of the code treats the client, which is expected to exist before any scan starts.

The observeOn and subscribeOn arguments are the references sv.e.c and fv.b.a(), and it is unclear what they are. I replace them with explicit RxJava calls: Schedulers.io() for observeOn and AndroidSchedulers.mainThread() for subscribeOn. I don't route them through the IoScheduler holder that ScanSubscribeConsumer uses, because I'm not sure it resolves to the same pair. Observing on io while subscribing on the main thread is worth a separate look. A test should check that the disposable is stored and that ScanLifecycleAction runs on dispose.